The command executors have picked up small redundancies: casts that repeat what's already known, null checks that can't fail, and assignments that are immediately overwritten. These make the code noisier and trip static-analysis warnings. Clean them up without changing any command's behavior or messages.

In the shopper executor's reloadconfig path, the code already holds a `player` variable and checks it for null. Yet it then casts `sender` to Player again before calling `informPlayer`. Passing `player` directly reads better and keeps the branch tied to the variable it tested. Probably `player` comes from an instanceof check earlier, but I should confirm that it always refers to the same object as `sender`. Further down, in the durability pricing, `durabilityModifier` is declared as 1 and reassigned on the very next line. I can fold that into a single initialization. The rounding to two decimals afterwards stays as it is.

The same kind of cleanup applies across the sibling executors. There is a `sender != null` ahead of instanceof, an unneeded cast before `getName()`, a `(long)` cast, and a self-assignment inside a return. Messages must stay identical, so a test should check that reloadconfig still sends "Reloaded config" to both players and the console. It should also check that a damaged item's price modifier is unchanged.